In onboarding, after the user picks a language to learn and then a base language, the guest sign-up does not reliably use the language picked in the first step. If that value is missing, the flow just stops with the loading state stuck on. Repeated taps are also not guarded by the same flag the flow sets. The sign-up should always use the chosen target and base languages, and loading and tap-blocking should stay consistent.

Right now the blang closure sets `viewModel.loading` and saves the chosen blang through `languageStore.save(lang)`. It then reads `languageStore.getActiveLang()?.id` as the target for `signUpAsGuest`. The flang step, however, writes its choice to `languageSelection.setFlang`, a different place. So the sign-up reads a value the first step never wrote. The existing comment says that value is read after the blang save, so it may even be the blang itself. When it is null, the `?: return` exits with loading still true. The tap guard in `BlangSelectedHandler` checks `blangSelectionInProgress`, which the closure never sets, so it does not actually block a second tap.

I'm moving everything onto the view model's `globalRepository`. The flang handler calls `setTargetLang`, the blang closure calls `setUiLang`, and the sign-up takes `getTargetLang().id`. The closure and the handler both use a single `loadingState` flag, which `showFooter` also follows. Since `getTargetLang()` is not nullable, the silent early return disappears. I still need to check what it returns if the flang step was somehow skipped. Other readers of `languageStore` or `languageSelection` probably need a look as well. A test should pin down that sign-up receives the flang id and then the blang id, that `loadingState` goes true on tap and back to false on `Resource.Error`, and that taps are ignored while it is true.